In ProFaceImage, the code that turns a colour into a Material wraps each channel conversion in an extra outer float cast. The cast changes nothing and makes the 0..255 to 0..1 mapping harder to read. Tidy these three conversions so they stay simple and behave exactly as before.

In the branch that builds a new Material, the red, green and blue values are computed as (float) ((float) c.getRed() / 255.0f), and the same for green and blue. The inner cast already turns the int channel into a float, and dividing by the float literal 255.0f gives a float. So the outer (float) and its parentheses convert a float into a float and do nothing. The comment above already says what the mapping is meant to do. I drop only the outer cast and keep the inner (float) on the channel value, which makes the floating-point division explicit even though 255.0f would force it anyway.

Behaviour does not change. r, g and b are the same float values, so the Color3f ambient and diffuse colours built from them are the same, and the specular colour is untouched. No other code depends on the form of these expressions. A test could check that a channel value of 128 still gives about 0.502, and that 0 and 255 map to exactly 0 and 1.